The synopsis row views and view holders pass UI events around through a project-specific `EventFlow<UIEvent>` wrapper. The goal is for them to use the standard kotlinx.coroutines shared-flow type directly. That way, consumers can collect and emit events with ordinary coroutine tooling instead of relying on the custom wrapper.

Today `SeasonExplorerRow`'s secondary constructor takes an `EventFlow<UIEvent>` and passes it straight into `SmartTvSeasonExplorerView`. The same parameter type runs through `ContentAdapter`, the hero, details, info-table, related-contents and tab-selector views and their holders. The wrapper adds an extra type that every constructor in the chain has to know about. Switching to `MutableSharedFlow<UIEvent>` lets the adapter hand a standard flow down, with emission and collection both going through the coroutines API.

I'm changing the type and import across the whole chain, not just in one place. Mixing the two types would break the constructor calls between the adapter, the holders and the views. `SmartTvSeasonExplorerView` itself must also accept `MutableSharedFlow`, and that still needs a look. So do any remaining places that create or collect from `EventFlow`. Tests should check that an event emitted from a row view reaches a collector of the adapter's flow. They should also cover buffering, since a `MutableSharedFlow` with no buffer or replay drops emits when nothing is collecting.